The yes/no confirmation, which blocks its caller on the main thread until the person answers, needs to work reliably. Today it gets out of its wait by throwing an exception through the main message loop. That is fragile, and a confirmation opened while another one is waiting can end the wrong wait or mix up the answers. Each confirmation should return its own answer, true for "Sim" and false for "Não", and the screen should keep responding while it is open. The message and confirm dialogs should no longer show the fixed "DuoSig" title. The app should also keep working on older Android versions.

Right now `showConfirmDialog` shows a non-cancelable dialog and then calls `Looper.loop()` again on the main thread. The click listener writes the answer into the `resposta` field and posts a runnable that throws `RespostaDada`, and that exception unwinds the nested loop back into our catch block. It is abuse of the looper. The exception passes through the looper's dispatch code mid-message, so whatever bookkeeping the loop does after a dispatch is skipped. Nothing ties the thrown exception to the loop that should end: with two confirmations stacked, the innermost `Looper.loop` catches whichever throw comes first, and both calls read the same instance field, so one answer can overwrite the other.

I still need the call to block, because callers expect a boolean back. So I keep the idea of running the main thread's messages myself, but I drive the loop explicitly. I take each message from `Looper.myQueue()` the way `Looper.loop` does and hand it to its target's `dispatchMessage`, and I stop as soon as the answer is set. `MessageQueue.next` isn't public, so I reach it by reflection. Any failure there becomes an `IllegalStateException` rather than a silent hang. The answer moves into a local one-element `Boolean` array. Null means "not answered yet", and each call has its own slot, so nested confirmations can't clobber each other and no exception class is needed. Both dialogs lose the "DuoSig" title.

For older devices, the HTTP helper stops using `StandardCharsets` and encodes with `getBytes("UTF-8")`. That can throw `UnsupportedEncodingException`, which is an `IOException`, so the enclosing method's `throws` clause probably already covers it. I'll check. A test should confirm that "Sim" returns true and "Não" returns false, that other UI events keep being handled while the dialog is open, and that a second confirmation opened during the first returns its own answer without ending the outer wait.